The ACL deletion test only covers half of the tenant namespacing. It checks that outgoing delete filters get the tenant prefix, but the upstream stub returns an empty response. So nothing confirms that matching ACLs coming back have the prefix stripped before they reach the client. The refusal checks are also weak: both refused deletes run before any assertion, so it is not clear that each one on its own is rejected without reaching upstream. Both behaviours should be pinned down so tenant names cannot leak and a refusal cannot slip through.

Today the `delete` helper in this test answers the forwarded request with a bare `DeleteAclsResponseData`. The test can therefore only assert on `received`, the request as rewritten to `team-a.orders`. The reverse path goes untested: the gateway has to turn upstream matching-ACL names back into the client's view. I want the stub to return one filter result whose matching ACLs are built with the existing `tenants` helper from the name "orders". I expect that helper to produce the prefixed upstream form, but I still need to check that. The test then keeps the reply from `delete` and asserts that its names read plain "orders".

The refusal loop has a quieter problem. It builds a `List.of(delete(...), delete(...))`, which runs both exchanges eagerly before the loop body starts. `assertNull(received)` is then only checked once both calls are done, so it never ties a null `received` to each refused filter on its own. If the first refusal wrongly forwarded and `received` were later reset, the test would still pass. Wrapping each call in a `Supplier` and invoking it inside the loop makes each iteration send one request, assert the `CLUSTER_AUTHORIZATION_FAILED` count of 1 for that reply, and then assert nothing went upstream. This needs the `java.util.function.Supplier` import.

The ANY resource type and the MATCH pattern type remain the two filters that reach beyond the namespace. The successful case stays a literal topic. No production code changes here. If the new reply assertion fails, that points to a real gap in how delete responses are un-prefixed.